The browse screens are tested only against failures that still return a response body: an unknown subcategory id, a category with no subcategories, an unknown CMS page. No test covers the server answering a route with an error status and no body. The subcategory screen and the CMS page should handle that case the same way. They should leave no error dialog behind, keep the container empty and not load the web view.

Today subcategoryErrorOrNoSubcategoriesLeavesTheContainerEmpty loops over "999" and "11". Each time it starts Subcategory, waits for AlertDialogHelper.sweetAlertDialog to clear and asserts the container has no children. The CMS test checks one unknown page, "99", and asserts the WebView's lastLoadData stays null. Both cases get a normal reply from the test server. A bare error status goes down a different path in the response handling, probably one where a null body could crash or leave a dialog up. I want that path pinned down.

The simplest way to get a bare error status is to remove the route from the test server. By the comment I'm adding, that yields an error status with no body. That is closer to the real failure than stopping the whole server, which tests a connection error instead. For subcategories I add a null case to the existing loop. When id is null I remove "categories" and start with a known-good id "10", so only the missing route can explain an empty container. For CMSPage I loop over a flag and remove "information" on the second pass, keeping the same assertions. The removal has to happen after the normal case, because each loop reuses the same server. The main-activity tests get the same treatment for the "homepage" and "refreshToken" routes.